The purge operations on the application module (PurgeDays, PurgeTimeStatus and callStoreprocedurePurgeScript) each prepare a callable statement but never close it. This holds whether the purge succeeds or returns an error message. Over time, repeated purges leak database cursors and statement resources on the shared transaction connection. Every purge call should release the statement it prepares, on both the success and the error path, without changing the result strings callers get back.

Each of the three purge methods declares a CallableStatement `cs` and prepares it from the DB transaction's connection. It executes the statement and returns a "Success" message. In the catch block it returns the exception message plus the stack trace. Neither path closes `cs`, so every call leaves an open statement behind. This includes the case where the call fails partway, such as passing null dates, which today yields a message containing java.lang.NullPointerException. My fix is a finally block in each method that closes `cs` when it is non-null and swallows any exception from close. Try-with-resources would also work, but `cs` is declared outside the try, and the catch builds its return value from the exception. A finally block fits the existing structure with the least reshaping. Swallowing close failures keeps the returned string from being replaced by an unrelated close error. The null check covers failures that happen before the statement exists.

The test needs to see the statements themselves. I plan to reach the `connection` field on DBTransaction by reflection and wrap it in a Connection proxy that records every returned object as a CallableStatement. That cast probably only holds because these paths call nothing but prepareCall on the connection, which is worth confirming. Then I drive PurgeDays, PurgeTimeStatus, a successful callStoreprocedurePurgeScript, and the null-date failing one. The test asserts that four statements were prepared and that every one reports isClosed, which pins down both the success and error paths.